Deleting selected PPT documents in the clean-all screen is unreliable. The deletion runs in the background while walking the live selection list, so if that list changes before the work finishes, files can be skipped, the wrong ones touched, or the loop can fail. The screen also always reports "删除成功" even when some checked documents are still on disk, which misleads users. Deletion should act on exactly the documents selected when the user confirmed, both with and without the reminder dialog. The success message should appear only when everything was removed, and a failure message otherwise.

Today both delete paths, the one taken when "noremind" is set and the one inside the dialog's sure() callback, set the clean-end flag and then start a TimerTask through ThreadTaskUtil. That task loops over selectedList by index, reads isChecked() and the file path, and deletes regular files. selectedList is a fragment field, so the background loop reads whatever state it has at that moment, not the state at confirmation. If the UI thread clears or rebuilds it (the completion code resets checkedCount and refreshes the adapter), the indexed loop can go out of bounds or delete a different set than the user chose.

The simplest fix is to take a snapshot with new ArrayList<>(selectedList) on the calling thread just before scheduling, and have the task iterate only that copy. I prefer this to adding locks around selectedList, because the list is touched from adapter callbacks and the fragment in places I would rather not wrap, and to switching to an iterator, which would only turn silent misbehaviour into a ConcurrentModificationException. The copy is shallow. isChecked() is still read from the shared CleanDocInfo objects, so a later checkbox change on the same item could still be seen. That is acceptable here and stays as it is.

The completion handler rescans external storage with MediaScannerConnection and then always shows the success toast. I want the success text only when selectedCount is 0, and "删除此文件失败" otherwise. selectedCount is probably worked out just before this point as the number of checked documents still present. I still need to confirm where it is set and that it means that at this point, because if it is stale or counts something else, the toast will be wrong in both directions. The adapter refresh and checkedCount reset stay the same.

A test should change selectedList after confirming but before the task runs, and check that exactly the originally selected checked files are deleted and nothing throws. It should do this on both paths. It should also make one file undeletable, for example a directory entry or a read-only location, and check that the failure message appears instead of the success one.